In RegisterVehicleInteractorImpl, the call object for the vehicle registration request is named as if it were a login call. This misleads anyone reading or debugging the registration flow. The local variable's name should say what the request actually does, with no change in behavior.

Right now the interactor builds CommonParams, calls mApiInterface.register with RetrofitUtils.apiHeader(false) and the params map, and stores the result in a local named loginCall. It then enqueues that call with a ResponseResolver that passes the CommonResponse on to apiListener.onSuccess. The endpoint is register, so the login name is wrong. It was probably carried over from a login interactor. The nearby comment about the presenter turning the reply into a LoginResponse adds to the confusion. I'm leaving that comment alone here, but it may deserve a separate look.

The fix is to rename the local to registerCall and update its one use at enqueue. The variable is local, so nothing outside this method depends on the name. The request, the headers, the parameters and the callback wiring all stay exactly the same. No new test is needed. Existing tests of the registration flow only need to keep passing, since nothing they can observe changes.